The widget services and providers decide where a tapped bookmark opens by comparing its type against a bare 0. They also split its label on a newline using a variable called `b`, and a few other names are misleading. Anyone reading this code has to guess what 0 means. The widget launch code should say plainly that it opens the list view, and its names should be clear. Behaviour must stay exactly the same.

In Widget_2itemsService, a missing TYPE extra defaults intType to 0. startMyActivity then checks `type == 0` to choose StatusListActivity. The same literal appears in the 4-item and rollsign services and in the o2/o4/oRollsign providers. Elsewhere these files use ItemLink content types, so 0 probably means the list-view content type. I'll compare against the named ItemLink constant for that, in both the default and the check. Leaving some literals in place would let the meanings drift apart. I still need to check that the constant really equals 0, or stored TYPE strings and existing widgets would behave differently.

The label split uses `b` as the newline index. Renaming it newlinePos makes the substring logic readable without changing it: with no newline, name2 stays empty. While I'm in the other files, I'll fix two more names. In Widget_o2items, res_id_nameURL holds the view ids for the second text line. In Widget_oRollsign, `size` actually holds the chosen position. Nothing here should change behaviour. A test should check that a missing or "0" TYPE still opens StatusListActivity and that labels with and without a newline split the same as before.